The static helpers on LoginActivity that the login screen's listener, handler and thread classes call have opaque names like access$3500. Call sites say nothing about intent, such as clearing the login inputs after a failed login. They should have descriptive names so the login flow reads clearly.

In LoginHandler, both failure branches hide the loading indicator, call LoginActivity.access$3500(activity) and show a toast. For the first branch the toast depends on whether the result code is "0065". The helper blanks the password input and resets fields such as expiryDate, so it really clears the login inputs, but the name hides that. The other numbered accessors do the same kind of hiding: one opens the account screen, one starts the 3D flip, one builds the login request, one queries the carrier, one reloads the card gallery.

I'm renaming each helper after its behaviour and keeping every body as it is, so nothing changes at runtime. I'm not folding them into instance methods. That would touch much more code, and the callers already pass the activity in explicitly. Every caller has to move together with the rename: LoginSwitchClickListener, AccountItemClickListener2, LoginRequestThread, this handler, and probably other files. A clean compile is the main check. Any existing login-failure test should still see the inputs cleared and the same toasts.